The two face-setup request builders name their request object `params2`, sitting right beside a map named `params`. The name says nothing and invites mixing the two up. The local should get a descriptive name, with behaviour left exactly as it is.

Both `createFaceSetupRequest` and `createFaceSetupRequestPlain` put `user_course_id` into a `Map` called `params`. They pass it with the `face_setup` URL to `buildRequest` and keep the returned `RequestParams` in `params2`. They then attach `face_img` as a body parameter. Only the first method also calls `setMultipart(true)`. With two locals named `params` and `params2` in one method, it is easy to call `addBodyParameter` on the wrong one or to misread which object is returned. I am renaming the local to `requestParams`, which states its type and role.

This is a pure rename of a method-local variable. Method signatures, the `face_img` key, the multipart flag and the return value all stay the same, so no callers need to change. I am keeping the map named `params`, because that name is consistent with how it is used in the calls. No new test is needed. Any existing request-building tests should pass unchanged, and a compile confirms there are no leftover references to `params2`.